Analytics calls across the app go through several inconsistent entry points with different parameter names: `logEvent`, `logAction`, `trackEvent` and `track`, using `event`, `payload`, `properties`, `customAttribute` or `extra`. We want one uniform call shape, `Analytics.track(action = …, params = …)`, everywhere, including the terms-acceptance bottom sheet. That makes call sites readable, lets them be grepped, and keeps them consistent as the analytics API consolidates.

In this bottom sheet, the terms and privacy link clicks and the three half-screen dialog events (display, cancel, confirm) already call `Analytics.track`. They pass the action as `event = …` and the attribute map as `payload = …`. The confirm call passes the action positionally and only names the map. The consolidated `Analytics.track` the other call sites are moving to takes `action` and `params`. Other files use the same shape: MyInfoConfirmationActivity moves off `AnalyticsTracker.logAction`/`customAttribute`, JSBridge and SplashViewModel off `logEvent`, and LivenessViewModel off `trackEvent`/`trackingEvent`/`extra`. Once those names are gone, the named arguments here probably stop compiling. So the fix is to rename the named arguments, not to wrap or re-route the calls.

What gets tracked stays the same. The TS and PP keys still map to TermsOfServiceClick and PrivacyPolicyClick. The dialog events still carry the `atome_terms_policy` string as "message", and confirm still sends the message text and the agree button text as "buttonName". The positional action on confirm can stay as it is, since the first parameter is still the action. I should still check that no overload makes `params` ambiguous with a map of nullable values. A test should pin down that each of these events reaches the tracker with the same action and the same map keys and values as before.